The service outlets screens list an outlet's business types from a code list such as "[1,2]". When a code has no stored name in the saved dot-type map, the text shows a literal "null" next to the real names. Both the marker popup on the outlet map and the outlet detail screen do this. Codes with stray whitespace around them fail to match their names. Users should see only the named services, for example just "充值网点", with unknown codes left out silently.

Today both NetworkListActivity's marker click handling and NetworkDetailActivity split the services string into codes. For each code they look up a name in a map: serviceNames in the list activity, dotTypes in the detail activity. They append the result plus "、" with no check. A missing key gives null, and string concatenation turns that into the text "null". The lookup also uses the raw split token, so a code like " 2" with a leading space would miss even when its name is stored. The fix is to trim each code before the lookup and to append a name and its separator only when the lookup returns something.

I could have dropped unknown codes earlier, for example while parsing the services string. Guarding at the lookup is the smallest change, though, and it leaves the existing separator handling alone. I still need to check that the trailing-"、" trimming after the loop, and the empty result when every code is unknown, behave sensibly. When no code matches, the buffer stays empty, which is probably better than a row of "null".

The tests in CharterTest pin this down. They store "APP_DOT_TYPE" as {"1":"充值网点"} through SpUtils, so only code 1 has a name. The marker tapped before the first fix carries services "[1,2]", and its network_tv_business must read exactly "充值网点". The outlet detail opened from the list must show the same text. The existing assertions stay in place: an empty distance before a fix, navigation still offered, and the missing-map toast.